The distribution detail list skips a page when loading the next page fails: the page counter has already moved on, so a retry asks for the page after the missing one. The counter should advance only when a page actually arrives, so retries fetch the right page.

Right now `loadNextPage` bumps `pageNum` and then calls `loadPage`, which sends `pageNum` to `model.getDistributionDetails`. Nothing undoes the bump if the request fails. So after an error the next scroll asks for `pageNum + 1`, and a page is lost. The `onSuccess` callback also reads the shared `pageNum` to decide between `setData` and `addData`. If a refresh resets the counter while an older request is still in flight, that check can pick the wrong branch. I'll capture the requested page in a local `page` before subscribing and use it for both the request and the replace-or-append check. In `loadNextPage` I'll step `pageNum` back right after firing. Only `onSuccess` then commits it with `pageNum = page`.

This relies on `loadPage` returning before the callback runs. That is probably true, but it still needs a check, because a synchronous callback would be undone by the decrement. Refresh still resets `pageNum` to 1 first. The order list and lottery goods view models read their page counters in their callbacks too, and the mission sale and chose-sales goods observers must check theirs, so they should get the same treatment. A test should check three things: a failed next-page load followed by a retry requests the same page, a success advances the counter, and page 1 replaces the rows while later pages append.